The flag in SpecificDateAdapter that holds the result of CommonUtils.isColorLight is named isDarkBackground, but it is true when the theme colour is light. The name says the opposite of what the value means, so readers misjudge the black/white text choice. The name should say what the value holds, with the display left unchanged.

Right now the constructor stores CommonUtils.isColorLight(color) in isDarkBackground. In onBindViewHolder, a true value sets both selectedText and unselectedText to black. The behaviour is correct, since black text on a light background is what we want. The name is what is wrong: "dark" reads as the reverse of the value, and anyone changing this code could easily invert the condition by mistake. I'm only renaming the field to isLightBackground. Flipping the boolean to keep the old name would touch the logic and risk a real regression, so I'm not doing that. The Color.parseColor call that validates the colour stays where it is.

The same misleading pattern shows up in RecentBillFragment and StatisticalBillFragment, where colorDark and darkTheme also hold isColorLight results. Those get renamed to lightTheme in the same pass so the naming is consistent everywhere. There is no behaviour change, so a test only needs to confirm that a light theme colour still gives black date text and a dark one does not.